Lint and the IDE flag every `findViewById` call across the app's activities and view holders for a redundant cast, along with a needless `(Context)` cast on `this`. The warnings bury real issues and make the code noisier to read. The wanted outcome is the same view lookups with no behaviour change and without these redundant-cast warnings.

In MainActivity, the view holder constructor casts `view.findViewById(...)` to `TextView` and `ImageView`. `onCreate` does the same for the `AdView` and the `RecyclerView`, and it passes `(Context)this` to `AppPreferences`. Since the generic `<T extends View> T findViewById(int)` signature arrived in API 26 / support library 26, the return type is inferred from the assignment target, so these casts say nothing the compiler doesn't already know. An activity is already a `Context`, so the cast on `this` is redundant too. The cleanest fix is simply to drop the casts. Suppressing the inspection or adding wrapper helpers would only hide the noise or add indirection.

The same pattern appears in the other activities and holders: QuizCategoryActivity, MainQuizActivity, the result screens, and the web view activities. I'll sweep them all together so the codebase stays consistent. One edge case needs checking: inference only works where there is a typed target, so any cast used inline in an expression, such as a chained method call, should stay. It's probably worth confirming that compileSdk is at least 26 so the generic overload exists. No behaviour changes, so a build with lint passing and the screens still inflating is enough.